LoadForeWarningPowerParser reports every failure as code 1 with "json data format error", including validation failures that carry their own codes such as 2 or 3. Callers therefore cannot tell a server-side error from malformed JSON. Validation errors should reach callers with their original code.

Right now the parse method deserializes the JSON into a CommonResponse of LoadForeWarningPowerBean and calls validate(response) inside one try block. A single catch on Exception then wraps everything into a new ProtocolException(1, "json data format error"). The existing comment admits the problem: the ProtocolException that validate throws, with codes like 2 or 3, gets swallowed by that same catch and comes out as code 1. I could move validate outside the try, but it needs the parsed response, and that would mean restructuring the method. Catching ProtocolException first and rethrowing it unchanged is the smallest fix. The generic catch still maps Gson failures and anything else to code 1. I also need to update both comments so they match the new behavior.

Tests should check two things. A response that fails validation should surface its own code, not 1. Malformed JSON should still produce code 1 with the same message. Other parsers built on BaseResponseParser probably have the same catch pattern and deserve a look, but I'm limiting this fix to this parser.